After a clip plays to the end, leaving the player saves a position near the end, so the next open of that video resumes at the finish instead of from the start. A finished clip should reopen from 0.

Right now releasePlayer calls savePlaybackPosition unconditionally before tearing things down. On completion the stored position for the URL is probably cleared to 0, since the existing test expects NiceUtil.getPosition to be 0 after "complete". Releasing afterwards then writes the decoder's current position, which sits near the end, over that value. I guard the save with currentState != STATE_COMPLETED. I prefer this to clearing the position again after saving, because the completion path already owns that reset and releasePlayer only needs to stop clobbering it. Other states, including paused and playing, still save as before.

While in this file I also tidy the screenshot writer. The FileOutputStream is opened inside the try but is not tied to it, so if compress throws it may never be closed. Making it a try-with-resources stream closes it on every path, and the overwrite behaviour stays the same. The test should play a short clip, idle the looper past its end, assert isCompleted, call releasePlayer, and check that the stored position is still 0.